The category-matching code in GoodsPublishActivity casts map values to String before comparing them with the selected category id. The cast serves no purpose and triggers redundant-cast warnings. The casts should go, and the selection of the left and right list indices must stay exactly the same.

When the selected left and right list indices are being found, each CategoryDataEntity's url-encoded data string is turned into a Map<String, Object> with DataEntity.urlDataToMap. The code then checks whether selectedCateId equals the "cat_id" entry. Both the top-level check and the sub-list check cast that entry to String first. String.equals takes an Object, so the cast adds nothing at compile time. At runtime it would only make a difference if the value were some other type: it would then throw a ClassCastException instead of returning false. Dropping it keeps matching identical for String values and for missing keys, where null compares as false.

The same cleanup touches other files: an unnecessary View cast on findViewById and a ProductEntity cast, together with its now-unused import. I'm keeping this purely mechanical, so any test should just confirm that the indices chosen for a known cat_id, and for a sub-category match, stay the same.